The file search action and its dialog are given one fixed date formatter when they are built. Dates in the search results probably keep that format even after the user changes the date format setting. Result dates should always follow the current setting.

Right now FileSearchAction takes a DateFormatter in its constructor, keeps it in the dateFormat field, and probably hands it on to FileSearchDialog and from there to DateColumn. Whatever format is current at construction time is frozen for the life of the action. A later change to the user's date format setting probably never reaches the result table. I could add a listener that swaps the formatter when settings change, or rebuild the action. Both add lifecycle bookkeeping. Passing the Context instead is simpler: the column asks getSettings().getDateFormat() each time it renders a cell, so it always uses the live value. I keep the field and parameter name dateFormat so the call sites stay readable.

The type change has to run through the FileSearchAction constructor, the FileSearchDialog field and constructor, and DateColumn and its base class. Every caller that builds FileSearchAction must now pass a Context, so those call sites need a look. A null cell date must still render nothing. A test should change the date format setting after the action exists and check that newly rendered dates use the new format. It should also check that sorting by date still works.